The map line drawing code has fallen out of step with the reworked connection section model and the renamed map and utility APIs. Section details no longer expose their line style or stops the way this code reads them, so it has to follow the new shape. Highlighted route lines also come out wrong: the half-transparent treatment hits the wrong style value instead of the line's colour, so a highlight doesn't look like a dimmed copy of the line. Drawing the target dot for a connection with no sections should do nothing rather than go on without a section.

The section helpers read their data through the old section shape. `createDetailLines` and the dotted check in `createSectionLines` take the style from `lineInfo.lineStyle`. The straight-line fallback builds its points from the nullable `departureStop` and `arrivalStop`, as today's `?.` chains show. The section model now gives a detail style with a `lineType`, and `origin` and `destination` whose location chain has no nullable steps in the new form. I'll switch to those. The intermediate stops still go through `stops.drop(1).dropLast(1)` with `mapNotNull`, so that part stays as it is. The destination point is still added twice, and only DOTTED still changes the MapLine style.

In `createStyledLines` the highlight branch runs `applyAlpha(style.height, 50)` and passes the result to `MapLine` where the line colour belongs. So a highlighted line gets a number built from the height, not a faded version of its colour. The comment says what the value should be: 50 % alpha, which it puts at 128 of 255. I'll take `style.backgroundColor` as the line colour, apply the alpha to it when highlighted, and pass it unchanged when not. The border stays transparent for highlights, as now. I'm not adding a separate highlight colour to the style. The fix only needs the colour the line already has.

In `drawTargetDot`, `sections.lastOrNull()` can be null, and that value goes straight into `ProductResourceProvider`. An early return on null means an empty connection draws no dot. The companion files rename the utility helpers and constructor parameters (`type`/`bitmap` on `LocationParams`, `colorBg` on `MapCircle`, accessor methods on the marker appearance). Other callers of the old section fields probably still need updating too. Tests should check three things. A highlighted segment's colour should be the background colour at 50 % alpha with a transparent border. A DOTTED detail style should give `DOTTED_STROKED` in both the styled and the fallback paths. `drawTargetDot` on a connection with no sections should return and leave the bitmap untouched.